Many tests and test helpers repeat the same four lines to put Ana in Center One and log her in: add the center, add the user, add the account, log in. Some also tweak the center's tabs and QRs. This duplication should be folded into one shared setup, so each test states only what differs and the fixture can change in one place.

Right now QrTimedCodesTest builds Center One inline through addCenter(1, "Center One").apply { … }. It sets the "My diary" and "Access" tabs and the Face ID and Partner QR entries. Then it adds ana@example.com with "secret12", adds account 10 for Ana Gil in center 1, and calls logIn. The same block appears in QrAccessTest, the health-test, new-chat and call-permission tests, and in helpers such as anaOnTimetable, partnerQrShown, anaOnInductionAssistant and anaOnQuestionnaires. I want one helper in the testing package. It takes the backend and an optional center lambda that configures the center the way the apply block does now.

A plain no-argument helper would not cover the QR tests, because they still need their own tabs and QRs on the same center. So the lambda is needed, and it must run before logIn, since login probably reads the center's tabs. The existing tests act as the check: their assertions on the QR codes must still pass unchanged.

The logIn import may now be unused in some tests, so those imports still need a look.